The parameter of `submitVideoProgress` in `ClassCourseDetailVM` that takes the `CoursePlayerView` is named `viewInitializer`. It is the player that gets stopped, so the name misleads readers and callers using named arguments. The parameter and its doc comment should describe it as the player view.

Right now `submitVideoProgress` takes a `CoursePlayerView` under the name `viewInitializer`. The doc comment says an ended class or the daily limit "stops viewInitializer", and when `isClassEnd` or `isTopLimit` holds, the function calls `stopPlay()` on that parameter before showing an `MXTipDialog` and returning false. The name does not match what the object is or how it is used. The caller in `saveProgressAndAdvance` already passes a value called `playerView`, and at the moment it writes `viewInitializer = playerView`, which reads oddly.

I'm renaming the parameter to `playerView` and updating the doc comment and both `stopPlay()` calls to match. Keeping the old name and adding a comment would leave the mismatch in place. The behavior does not change. Kotlin named arguments break on a rename, so every call site that passes `viewInitializer =` has to switch to `playerView =`. That includes `saveProgressAndAdvance` and probably other callers that I still need to find. The compiler will flag any I miss. No new test is needed beyond making sure the build compiles.